On phones whose only motion sensor is an accelerometer, the step service never records today's steps. No first record is created for the user, so their steps are lost. Such devices should keep steps just like phones with a hardware step sensor.

Right now hasSca becomes true only in onAccuracyChanged, and nothing resets it. Until it is true, initTodayData leaves stored steps unchanged and creates no first record. The accelerometer fallback, addBasePedoListener, registers a StepDcretor on TYPE_ACCELEROMETER but ignores the boolean that registerListener returns. If the accuracy callback never comes for that listener, hasSca stays false and the user never gets a row. I could force hasSca to true wherever the fallback runs. Taking registerListener's return value is more honest, though: the flag only turns on if the listener is actually registered. I also need to update the comment in onAccuracyChanged so it describes both ways the flag gets set.

The test should build StepService under Robolectric with an accelerometer as the only sensor and wait until a listener is registered. It then idles the main looper in 200 ms steps, at most 50 times, and asserts that UserStepDB returns a record for user "1001".